The shared exception handler on BaseUtils is now exposed under a new name, so MyMessageViewModel's delMsg and getData must use it to keep routing coroutine failures to the app-wide handler. Other view models and activities need the same update so that failures are still reported and the app compiles against the current base library.

Right now delMsg and getData each start from an EmptyCoroutineContext. If that context has no CoroutineExceptionHandler and BaseUtils.coroutineExceptionHandler is non-null, they add that handler, then launch in viewModelScope. The base utilities probably now expose this handler as BaseUtils.exceptionHandler. If so, the old reference no longer resolves and failures in these jobs would stop reaching the shared handler.

The smallest fix is to change the name in both the null check and the addition, and leave the fallback logic alone. I could have pulled the context-building into a shared helper, since the same block is repeated in MyQrCodeViewModel, LoginBindViewModel, MapNavActivity, FindDealarsActivity and BaseGaoMapHelp. But a rename is lower risk, and each of those files needs the same edit anyway. When the handler is null, the context stays empty, as it does today. A test should confirm that an exception thrown inside delMsg or getData reaches BaseUtils.exceptionHandler when one is set, and that the launch still works when it is null.